ProteusMigrationUseCase, along with several sibling files that use the same result types, does not compile. The name `Failure5` that the `when` branches test against and construct does not resolve to any type. The failure checks also test a generic type without type arguments. The code should compile again, with each failure branch matching and rewrapping errors exactly as the comments describe, so the migration and eligibility flow can be built and tested.

Right now `migrate` and `checkEligibility` branch on `is Failure5` and call `Failure5(...)` to pass errors on. Nothing in the file or its imports defines that name. The success side already uses a star-projected check, `is Success2<*>`, but the failure side has none. Failure5 is meant to be Arrow's `Either.Left`. I'll bring it in with an aliased import, `arrow.core.Either.Left as Failure5`, rather than renaming every use. That keeps the call sites and their comments readable and is the smallest edit, and the same import has to go into each sibling file with this pattern. Left is generic, and the subjects here are typed as Result5 or come from other calls, so Kotlin probably can't infer its type argument. Each check therefore becomes `is Failure5<*>`, matching the Success2 style.

This file reads `.value` from the matched failure, which Left provides. Other call sites read `.error`, and those still need a look to confirm the property exists on whatever they resolve to. One file also aliases `Either.Right` as Success for a `Success<*>` check, and Success2 itself should be checked for consistency. Behaviour has to stay as it is. A failed eligibility check or a failed `prepareMigration` returns early with the same error. A failed or absent model yields `Success2(Unit)`. A test should pin down each of those three paths, plus an eligible case without a migration model.